In the chat screen, a dynamic card that shows a clickable label, such as "去评价" on a 量房报告 card, keeps showing that label after the user taps it. It should switch to its done-state text ("已评价") so the user can see the action was taken.

The card JSON carries an external block. That block has click_enabled, a click_state text and a non_click_state text. The row renders the click_state text in the ll_external view. Tapping that view probably launches the action, but nothing updates the card's model, so the label keeps reading "去评价". The behaviour I want is for the tap to flip the card to its non-clickable state and rebind the row. It should then show the non_click_state text, and the header title should stay in place.

Only tests live in this file. The fix itself goes in the card's row binding and click handling, which still need a look. The test opens the chat and sends a cardID 8 card with both states. It waits until the last row shows "去评价" and then performs a click on ll_external in the last child of the chat list. It then waits until the same row shows both "量房报告" and "已评价". Checking the title as well makes sure the rebind does not blank the header.